The pull request entries in the list, both their one-line label and their tooltip, still read branch and repository details through the old accessors on the head and base of a pull request, and wrap text with the old wrapper. Those APIs have been reworked elsewhere, so this item no longer fits the rest of the code. The item should show the same information as before: the owner and short branch names in the label, and the full repository and full branch names in the tooltip. Long titles and descriptions should stay readable, with wrapping kept at about 120 characters.

Today the label code takes the head and target of the pull request. It builds " from owner/branch to branch", or " to owner/branch", using getRepository().getOwnerLogin() and getBranch().getShortName(). The tooltip writes the incoming or outgoing direction with getRepository().getFullName() and getBranch().getFullName(). It then wraps the title and body with TextWrapper.wrap(text, 100, 120). The branch and repository model behind a pull request endpoint is being reshaped in the other files. An endpoint now probably exposes its repository as an id and its branch as a ref, and the old accessors are going away. That is why this class has to follow. The nearby code shows renames too: getRef to getBranch, getOwner to getContext.

I'll move the owner to getRepositoryId().getOwner() and the short name to getRef().getShortName(). In the tooltip, the full repository name becomes getRepositoryId().toString() and the branch becomes getRef().getFullRefName(). I'll use these instead of adding adapter methods that bring back the old names. Adapters would keep two vocabularies alive for one small view. The one point I still need to check is that the id's toString really gives the owner/name form the tooltip showed before, and not some debug form. For wrapping, the replacement TextUtil.wrap takes a single width, so I'll pass 120. That gives up the separate 100 value, and I'll confirm lines still break sensibly near that width.

The rest stays as it is: the direction texts, the color index 16 on the label, and the check that only adds the comment when its length is above zero. A test should build a pull request with a known owner, repository and branches. It should check that the label contains owner/shortName and the target short name. It should check that the tooltip contains the full repository id and the full ref names for both ends. It should also check that a title longer than 120 characters comes out wrapped.